The VML shape element classes (TextPath, TextBox, Image, Fill) expose public getter/setter pairs that nothing appears to use. These include TextPath's fit-shape, fit-path, trim and x-scale flags. They clutter the public API and suggest behaviour that isn't supported. The wanted outcome is a leaner surface without these unused accessors.

TextPath currently offers isFitShape/setFitShape, isFitPath/setFitPath, isTrim/setTrim and isXScale/setXScale. Each simply reads or writes the backing field. The sibling classes carry the same kind of boilerplate: TextBox for inset, singleClick, insetMode and setContent; Image for its relation IDs; Fill for gradient, focus and relation properties. My working assumption is that no caller goes through these accessors. I still need to search the whole project, including any parsers or writers, before I drop them. Any class that sets these values through the setter would break at compile time.

I plan to remove the accessors and leave the fields alone. Whether the fields themselves are still read or written elsewhere in the class needs a look. If they are now dead, that is a separate cleanup. I am not removing the unused accessors from only one class, because that would leave the element classes inconsistent, so the other classes change along with TextPath. A successful compile of the whole project is the main check. Existing tests of VML reading and writing should also still pass, which confirms that nothing depended on these accessors through reflection or serialization.